The intent helper library has grown half a dozen names for the same job of putting key/value pairs into an Intent or Bundle: putExtras, withExtras, putExtraPairs, putPairExtra, put, and BundleUtil.putExtras/putAll. Callers pick them at random, which makes the code harder to read and the API harder to learn. Reduce this to one consistently named extension that every call site uses, and keep the ghost-fragment result API consistent with it.

In MyEmuGameListFragment, the "modify info" path builds the intent for EmuGameInfoModifyActivity with the putExtras extension. It then starts it through a GhostFragment using startForResult with a single-parameter lambda. That lambda removes the fragment and reloads the list. The library is consolidating pair-based extras onto one extension, addExtra. It also makes the GhostFragment callback take two parameters. GameMoreActionDialogHelper's call already moves from init to startForResult with a `_, data` lambda, so this site has to match. The old import goes away and addExtra takes its place.

I am not adding a local alias or keeping putExtras as a deprecated wrapper. Every other caller moves to addExtra too: BundleUtil users, withExtras, putExtraPairs, putPairExtra, and Bundle.put. Leaving one name behind would defeat the purpose. The callback here ignores both parameters because it only needs to know a result arrived, so `_, _` keeps the current behaviour: remove the fragment, commit with allowing state loss, reload. The remaining modules probably still need a search for the old names. A test should check that the intent carries ARG_CLASS_TYPE_APP_ID with the item's appId, and that the callback still fires and cleans up.